Ordering from a fooder's story has no test. A viewer can swipe up on a story to order the dishes in it, but nothing checks that this fills their cart. That gap matters because this is the main way a story turns into an order. I want a hub test where one fooder posts a story, another user watches it and swipes up, the order sheet lists the story's dish, and pressing add-to-cart does two things. It opens the cart screen carrying the story's id, and it leaves a current cart for the right brand holding exactly that dish. The delivered-order fixture should also send order items in the full shape the app uses.

The hub test class already has scaffolding I can reuse. It has `deviceLocation`, `fooder`, `postedStory`, `server.signIn` and `watchStoryOf` for setting up people and stories. It has `idle` and `waitUntil` for asynchronous work, and `nextStarted()` for started intents. What it lacks is any test that goes past watching a story into ordering from it. The story screen's order path is therefore unguarded, and the fixture for a delivered order is the only place the tests touch the order item payload.

The new test follows the user's path. Omar posts a story and Sara watches it. Sara swipes up on the story's `R.id.next` view. After that I look up the fragment tagged "OrderItem" on the hub's support fragment manager. In its `ordered_items_recyclerView` I wait until the adapter holds one item and `add_cart` is enabled, because the dish list probably loads from the fake server asynchronously and the button may stay disabled until then. Then I click `add_cart`.

I want the swipe to be a real gesture, not a call to some listener. The order sheet is opened by flicking up, probably through a gesture detector on the story view. A `performClick` would test the wrong interaction or skip the detector entirely. So I dispatch a down, a move and an up at x 200, with y going from 900 through 500 to 100, spaced 20 ms apart and sharing one down time. That reads as an upward fling. Keeping it in a small `swipeUp` helper lets other story tests reuse it.

To catch the cart launch, the existing `nextStarted()` may not be enough. The sheet is a fragment in the hub activity, so the intent may be recorded on that activity's shadow rather than wherever `nextStarted()` looks. A `nextStartedOf(activity)` helper polls `shadowOf(activity).nextStartedActivity`, falls back to `nextStarted()`, and waits until one of them yields an intent. That avoids guessing which context the code launches from.

The assertions pin down three outcomes. The started component is `CartActivity`. Its `storyId` extra equals the id `postedStory` returned. Reading `repository.getCurrentCart()` inside `runBlocking` gives a cart order whose brand is 1 and whose item ids are exactly 1002. That matches the Grill House Shish tawook dish the fixtures already use. Comparing brand and ids as one pair keeps a failure message readable. I deliberately assert on the persisted cart, not only the intent, because "fills the cart" is the behaviour that matters.

I also add `"special_instructions":""` to the item in `deliveredOrder`'s posted JSON. Orders placed through the cart probably always carry that field. Keeping the fixture in the same shape means server state built by hand matches what the app sends. Whether the fake server or any parsing actually requires the field still needs a look. The new test also pulls in several imports: `SystemClock`, `MotionEvent`, the `repository`, `CartActivity`, `runBlocking` and Robolectric's `shadowOf`.